After a script is transferred, the redirect to the "readyToTrans" page carries the scriptId, the old record's domain and its called-object fields in the query string as raw text. When any of these values contains characters such as &, =, #, spaces or non-ASCII text, the next page gets wrong or truncated parameters. Each value should arrive intact, and missing values should still show up as "null".

At the end of the transfer handling in ScriptTransAction, the code builds the path "script.do?method=readyToTrans" by concatenating scriptId, domainValue, domainType, calledObjectType and callObjectValue directly after their parameter names, then returns a client-redirect ActionForward. Nothing is escaped, so a domain value holding "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or multibyte characters depend on how the container happens to treat them. I want each value URL-encoded with java.net.URLEncoder using UTF-8. I keep String.valueOf before encoding on purpose: when no old record exists, the fields are null and the receiving page currently sees the literal text "null", so String.valueOf keeps that exact behaviour and avoids a null argument to encode. I update the comment so it no longer says values are appended as they are.

The two-argument encode throws the checked UnsupportedEncodingException, so I still need to confirm the enclosing action method already declares a broad enough throws clause. I also need to check whether the readyToTrans handler decodes parameters as UTF-8. A test should redirect with a domainValue containing "&", "=", a space and non-ASCII text and assert the receiving action reads it back unchanged, plus a case with no prior record expecting "null".